Order-related screens broadcast refresh events over EventBus using bare integer codes such as 101 and 103. Nothing in the code says what a number means, and nothing keeps senders and subscribers agreeing on the value. The codes should become named, shared values so that each event's purpose is obvious, and a typo or clash is hard to introduce silently.

In PayUI, onToPaySuc handles two cases. When ordertype is "3" it closes the page without posting anything. Otherwise it opens OrderPaymentSuccessfulUI, posts new EventBusType(101) and finishes. The same literal 101 shows up in the after-sale submission screens, EvaluateGoodsUI, JcOrderDetailsUI, JcOrderAdapter and SaleOrderDetailsUI. SaleUploadCodeUI also posts 103. SaleOrderDetailsUI's onEvent compares getStatus() against 103. Today the only thing linking a sender to a receiver is a number that happens to match.

I'll add an EventStatus holder in the eventbus package with named int constants. REFRESH_ORDER replaces 101 and REFRESH_SALEORDER_DETILSA replaces 103. EventBusType keeps its int constructor. I'm not switching to an enum or to separate event classes because that would mean editing every subscriber's onEvent signature. Constants keep the wire values the same, so behaviour doesn't change.

Each sender imports EventStatus and uses the constant. The PayUI Javadoc should also name the constant instead of 101. Every onEvent handler still comparing against 101 or 103 needs the same replacement, so I'll search the rest of the project for those literals. The constants must stay equal to 101 and 103; a simple test asserting those values would catch accidental drift.